A few fragments still cast the result of `findViewById` to `View`, which adds nothing because the return value is already a `View`. Lint and IDE inspections flag these as redundant casts. The code should compile and behave exactly as before, without the warnings.

In the TechSupportFragment setup code, `enabledPanel` gets `(View) view.findViewById(ViewIds.techSupportEnabledPanel)`. `findViewById` already returns a `View`, so the cast does no work. It is only noise that the inspections report. The same pattern appears in StatusFragment for `separatorView`, and in the Kotlin `PortalDetails` there is a trailing `as View?` on a `when` expression whose branches already give a nullable view. I'll drop the redundant casts in all of these and leave the real downcasts alone: `TextView`, `CircularProgressButton`, `Button`, `ImageView` and `StatusView` are still needed for the typed fields.

Other files probably contain the same pattern, so I should run a project-wide search rather than trust these spots alone. For the Kotlin case, I need to confirm that the inferred type of the `when` still matches the function's declared return type once the cast is gone. Behaviour is unchanged, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings are the checks that matter.